The image sender in the chat code still works against an older JSON model and image-cache API. It uses asObject, asText, put and an ApiError callback, while the rest of the chat layer (the chat service, the system message notifier, the image view holder) is moving to Gson and the project's network image manager. Until this class is ported, sending an image no longer fits the shared types. The upload-then-emit flow should behave as it does today on the new types: caching, rename to the server thumbnail, resend without re-upload, and failure reporting.

Today the upload's onSuccess reads "data" from the response and then its "file" node. If the local image bytes are present, it stores the decoded bitmap under the "original" name. It renames the cache entry keyed by the local path to the "mini" name. It then rewrites the message content to the file JSON, so a later resend skips the upload. The emit step builds params, adds "to" or "to_room" depending on whether the room id is empty, adds "msg", and emits "private_image_send" or "room_image_send". All of this is written against a JSON API with asObject, asText and put, plus an ImageLoader and an ApiError error type. The other chat classes are moving to Gson's JsonObject and JsonElement and to NetworkImageManager, so this class has to follow or it will not fit the shared listener and params types.

I port the calls one for one rather than restructuring. getAsJsonObject("data") replaces asObject, file becomes a JsonElement read through getAsJsonObject().get(...).getAsString(), and addProperty replaces put. The upload error callback takes a VolleyError, which is probably what the request helper now passes, and it still just fires timeoutListener.onTimeout(). I keep file.toString() for the content. Gson serializes the element back to JSON, and the image view holder parses it with JsonParser and reads "mini", so the two ends should still agree. I need to check that the request class and createParams in MessageSender actually hand out Gson types.

A test should upload against a stubbed response and check three things: the content becomes the file JSON, "mini" can be read back from it, and the cache is renamed from the local path. It should also check that a null imageBytes skips saveBitmap, that an empty room id picks the private event with "to", and that an error triggers onTimeout. A missing "data" or "file" would now fail with a null or cast exception, the same as before.